When closing a savings account, the loading screen's success or failure result has to reach this screen's own completion handling, so that `onLoadingDone` runs and, on a server-side failure, shows the server's message. Today the loading results are reported against a generic `activity` reference rather than the close screen itself.

Inside the anonymous callback object, the calls to `loading.showSuccess` and `loading.showFailure` pass `activity`. That name is also what the object's own `getActivity()` override returns, so it is unclear which receiver it resolves to. At best it is typed only as a plain `Activity`. `SavingsCloseActivity` implements `LoadingFragment.OnComple…`, which is probably the listener that `LoadingFragment` notifies when it finishes. The handler code depends on that, since `useServerMessage` is set before `showFailure` so that `onLoadingDone` swaps its local text for the server text. If the show methods expect the completion listener instead of a bare `Activity`, `activity` would no longer fit.

I will pass `this@SavingsCloseActivity` explicitly at all three call sites: the generic `onFailure`, the server-failure branch, and the success branch. This names the outer class without ambiguity. I am not changing `getActivity()`. A test should check that after a failed or successful close, the screen's `onLoadingDone` fires, and that in the server-failure branch it shows the server message.